The after-cleanup screen that rotates the snow image is hard to read. Its "back to main" intent uses a bare number for its flags, and the comment beside it names a flag combination that does not match that number. The back-key check compares against a raw 4, and parameters have meaningless names like `j` and `i`. I want the code to say what it does, with comments that are accurate, so nobody "fixes" the flags to match the wrong comment. Runtime behaviour should stay exactly as it is.

Right now `backToMain` calls `intent.addFlags(335544320)` under a comment claiming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK is a different bit. The code has been running with CLEAR_TOP all along, and the comment is what's wrong. `onKeyDown` compares `i == 4`, which is KeyEvent.KEYCODE_BACK, then always returns `super.onKeyDown`.

I'll write the flags as the named Intent constants that produce the same value and drop the misleading comment. I'm deliberately not switching to CLEAR_TASK. That would follow the comment but change how the main screen is relaunched, and this is meant to be a readability pass. The same reasoning applies to the key code: use KEYCODE_BACK, keep the call to `backToMain`, and keep passing the event to the default handler. I'll also rename the `onKeyDown` parameter to `keyCode` and the `checkTimestamp` parameter to `timestamp`. That method still has no effect, and its comment already says so. In `onCreate`, the local `animation` temporary can go: I'll assign straight to `rotateAnimation` and start the image animating from that field. The field keeps holding the animation, as its comment explains.

The sibling after-screens in the same package (AfterCC, AfterRBi, AfterRBPro) have the same literal and the same wrong comment, so they should get the identical treatment. A test should pin the intent flags to NEW_TASK | CLEAR_TOP, i.e. still 335544320. It should also check that a back key press starts MainActivity and finishes this screen, and that the return value still comes from the superclass.